The presenter factories, GameAccountPresenterFactory among them, declare their error-handler and app-manager providers with the unclear types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These probably do not line up with the RxErrorHandler and AppManager types the rest of the app injects, so the factories are hard to read and may not compile or wire up against the libraries. The factories should declare the real types, and the error-handler and app-manager arguments passed through create() should match what the presenters expect.

GameAccountPresenterFactory keeps a members injector and six providers: model, view, error handler, Application, ImageLoader and app manager. Its constructor takes the same seven, and so does the static create(), which hands them on to the constructor. Two of these providers are typed with names whose meaning is unclear, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. The intended types are plainly RxErrorHandler from the rxerrorhandler core package and AppManager from the arms integration package. The names errorHandlerProvider and appManagerProvider say so, and HomePresenterFactory, HotCommentPresenterFactory, ProfitPresenter_Factory and CommentPresenterFactory all have the same two provider slots.

The fix is to change the generic argument in all three places each provider type appears: the field, the constructor parameter and the create() parameter. If I change only some of them, the field assignment or the constructor call inside create() stops type-checking. I am keeping fully qualified names, not adding imports, because the existing code already names these types inline, and the narrower change is easier to check across many files. The parameter order, the assert-based null checks and the rest of the body stay as they are.

The same mismatch runs through the other factories, so they need the same change. Further factories probably share the pattern and need a look too. A full search for a_2 and c.c afterwards should turn up no leftovers. Callers that build these factories, likely component or module classes, must now supply Provider<RxErrorHandler> and Provider<AppManager>, and that still needs checking. A test should build GameAccountPresenterFactory through create() with stub providers of the real types. It should then confirm that get() returns a presenter with the error handler and app manager passed through to it, so the intended types are pinned down at compile time and the wiring is exercised.